The dynamic links client builder and its service client declare their connection callback parameter as ConnectionStateCallbacks. The rest of the client plumbing is meant to use the shared ConnectionCallbacks interface. Both classes should take that common type so the builder and client line up with it and compile cleanly.

Right now DynamicLinksClientBuilder.buildClient overrides a method from Preconditions3 and receives its callbacks as ConnectionStateCallbacks. It passes them straight into the DynamicLinksServiceClient constructor, which forwards them to the GmsServiceClient super constructor with service id 131. The override's parameter type has to match the parent exactly. GmsServiceClient's constructor has to accept what it is given. So the callback type probably needs to be the common ConnectionCallbacks from the api.internal package, the same package OnConnectionFailedListener already comes from.

I'll switch the parameter type in both places together and add the import. Changing only the builder would make the constructor call fail. I prefer this over an adapter around the old type, since nothing here uses ConnectionStateCallbacks beyond passing it along. I still need to check that Preconditions3's abstract buildClient and GmsServiceClient's constructor really declare ConnectionCallbacks. I also need to check whether other builders still refer to ConnectionStateCallbacks. A test should confirm that buildClient returns a DynamicLinksServiceClient and that the callbacks it was given reach the base client.